The vendor (market) name the SDK reports is decided in two places: the manifest lookup is repeated inside CommonParams.getVendorName, and initialization then overwrites whatever getInstance already set. The market the host names in its manifest should win, with the installer package, or "unknown", used only when none is given.

Right now, initialization in AdPopcornCore always calls settings.setVendorName with CommonParams.getVendorName(context). That helper reads the igaworks_market_info and adPOPcorn_market_info meta-data keys, then falls back to the installer package or "unknown". This repeats the manifest reading that getInstance probably already does, and the unconditional set replaces whatever getInstance stored. The two readings can drift apart. I want the manifest lookup to live in one place only.

So I narrow CommonParams.getVendorName to the installer-or-"unknown" fallback and drop its PackageManager and Bundle imports. In init, I call it only when settings.getVendorName() is empty. That keeps the host's market and fills the gap otherwise. I still need to confirm that getVendorName on the settings never returns null before anything is set, because length() would throw. I also need to confirm that getInstance really reads both meta-data keys. A test should pin two cases: a manifest market name survives init, and without one the installer name or "unknown" is reported.